The contact list's touch listener switches on raw numbers (0, 1, 2, 3) for MotionEvent actions, and its doc comment has to explain what they mean. That makes it hard to read and easy to get wrong. It should use the named framework constants, and its behaviour must not change.

Right now onTouch in ContactTouchListener switches on event.getAction() with the literals 2 and 0, which set adapter.touching and stop adapter.imageLoader. The literals 1 and 3 clear touching and, if no scroll is running, call loadVisibleImages. The Javadoc exists mostly to decode those numbers. I'm replacing them with MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the framework values for 2, 0, 1 and 3, so the case grouping and the fall-through stay as they are. The comment then only needs to state the intent: down and move lock the loader, up resumes it unless a scroll is running, and returning false lets the list handle the event. Cancel shares the up branch, as before.

I'm using the named constants directly rather than wrapping them in local aliases, which would only add indirection. getAction() is left as is. Switching to getActionMasked() would not change behaviour for multi-touch pointer events, and that is out of scope. The scroll listener gets the same cleanup with the SCROLL_STATE_* constants, since the two listeners work together. A test should send down, move, up and cancel events, check the touching flag and the loader calls, and confirm that up during a scroll does not reload images.